The doc comments on currentPageUrl and getProfileData in APIData are misleading. One says the page is "" only before a fresh load, when it is reset at each fresh load. The other says the stored json comes only from a profile answer, though a login answer can also be the source. Both comments should say what the code actually does.

APIData keeps currentPageUrl as the position of the posts list. Its comment says it is "" before a fresh load, which suggests an initial state only. As I understand the callers, it is probably cleared back to "" every time a fresh load starts, so I want the comment to say that. getProfileData reads "user_profile_data" as a User and wraps it in ProfileData. Its comment says the json is the user object of a profile answer, but saveUserProfile takes any json string. That string is probably written from the login response as well, so the comment should name both sources and say the result comes back as ProfileData.

This is a documentation-only fix with no behaviour change. Nothing needs testing, though I should still check the callers of saveUserProfile and the places that reset currentPageUrl to confirm the new wording holds.